Resetting the CRL store always registers the library's built-in primary CRL addresses, with nothing to override them. Tests against a local test PKI, and deployments that need different CRL sources, want to replace that default list through configuration so the built-in addresses are never contacted.

Today the reset path in UniCRLImpl calls clearCache() and then loops over the fixed PRIMARY_CRLS array, calling addURL for each entry. The comment there notes that these defaults are registered without CRLs and that refreshCRLs is what downloads them. Because nothing can change the list, any environment that needs other sources, or no outside traffic, is stuck with the hard-coded addresses. The new tests already cope with this by pointing every non-local host at a dead proxy, and they pass a pl.pelritec.procertum.crl.primaryCrls value to the child JVMs they start.

I will read that key through CommonProperties, which the class does not import yet, instead of calling System.getProperty directly. That way it probably behaves like the library's other settings, though how CommonProperties resolves a key still needs a look. Several addresses come in one string separated by '|', so the value is split on an escaped pipe. An unset value (null) keeps PRIMARY_CRLS. An empty string is not null, so it still reaches the split and ends up in addURL, and I need to check what addURL does with an empty entry. A test should show that the property replaces the defaults completely rather than adding to them, and that the defaults remain when it is absent.